The certification/maintenance status tag view exposes its update method under a name that callers such as the game tile adapter do not use, so those call sites do not line up with the view. Callers should be able to set the two status flags by calling `setStatus(isCertification, isMaintain)`, so the tags render correctly again.

Today the view's entry point is `updateTags(isCertification, isMaintain)`. It clears the layout with `removeAllViews()` and then adds the tags, so repeated calls never stack duplicates, and with both flags false the view ends up empty. `setupMaintainOverlay` relies on this having run first: while `maintainTag` is null, or the appearance is DAY, it returns early. The game tile adapter's `bindStatusTags`, however, calls the view by another name, so the adapter and the view disagree. The adapter's other call sites are also being moved to new names, so the fix belongs on the view side. I'm renaming the method to `setStatus` rather than keeping `updateTags` as an alias, since a second name would just invite the same mismatch again.

The body stays as it is. Only the comment in `setupMaintainOverlay` needs the new name, so it keeps describing the ordering correctly. Any remaining callers of `updateTags` elsewhere still need a look. A test should pin down three things. First, calling `setStatus` twice leaves no duplicate tags. Second, `false, false` leaves the view empty. Third, `setupMaintainOverlay` does nothing before `setStatus` has added a maintain tag, and does nothing in DAY style.